When a caption uses a downloaded remote font, the caption view builds a fresh typeface straight from the font file each time one is added. Captions should get remote fonts through the shared font cache, so the same font is loaded once and reused across captions.

Right now addZiMuWithInfo works out a File for remote fonts with FontDownloadManager.getFontFile. If that file exists, it calls Typeface.createFromFile. So every caption that uses the same downloaded font parses the file again and holds its own Typeface object. It also ties this view to the download manager's file layout. I would rather ask FontCacheManager.getInstance() whether the font is cached (isFontCached) and take getCachedTypeface from it. The java.io.File import and the FontDownloadManager import are then no longer needed. I am not keeping the file check as a fallback, because the point is to have one place that owns loaded typefaces.

The other branches stay as they are: a null font gets Typeface.DEFAULT, and a local font uses font.getTypeface(). A remote font that is not cached gets no explicit typeface, same as when the file was missing before. I still need to confirm that the cache gets filled when a download finishes, probably by whichever code uses FontDownloadManager. Otherwise, downloaded fonts that were never cached would fall back to the default look. A test should check three things: two captions with the same cached remote font get the same Typeface instance, an uncached remote font leaves the view's typeface unset, and the null and local cases behave as before.